The connection card's enable/disable click handler depends on its own single-purpose action class, one of several tiny one-off helpers in this UI. We want that class retired and the handler served by a shared action class instead, with toggling behaving exactly as it does now in both card layouts.

Right now both card layouts build a ToggleConnectionAction from enabled, onToggle, game, region and onSelect, plus a trailing int: 0 for the compact placement and 1 for the full layout. The action is remembered through composer.M() and stored with composer.j0(), and it is rebuilt only when the changed check on those inputs fires or the slot is empty. I want to keep that caching exactly as it is and only change which class gets constructed. The shared class has to take the same six arguments, and its handling of the trailing int must match what ToggleConnectionAction does today. If the shared class already treats that int as a case selector for other behaviours, 0 and 1 could run the wrong branch, so I need to check its dispatch before switching over.

The same kind of consolidation is happening elsewhere. ToggleLabel is being dropped in favour of app.route.ui.SettingsComposables, and ToggleConnectionAction should be deleted once nothing references it. A test should toggle the card in both the compact and full layouts and check that onToggle and onSelect still get the right game and region.